The rich-media SDK never tells the server that the app was installed, so installs cannot be counted per app or per device. Each install should be reported once, with the device's identifiers, app and SDK versions and the test-device marker. It should not be reported again after the server has accepted it, and it should be retried later if the call fails. Separately, the rich-media session does not react to the banner screen's close and click broadcasts. It should listen for them while a session runs and stop listening when the host activity is destroyed.

Today AMRichMedia's startSession stores appId and apiKey, sets isSessionStarted, creates the logger and calls createTimer. The timer fires at once and then every 180000 ms. Each tick syncs the logger and calls updateContentList. onDestroy clears the flag, resets the showing state and clears the timer. Nothing in this class sends an install event. Nothing subscribes to the broadcasts the banner screen sends when it is closed or a banner is clicked, so those events go unseen.

For the install report, the natural home is the timer tick, right after updateContentList. JsonRpcRequest does its HTTP POST on the calling thread. The tick already runs off the main thread and already has apiKey and appId set, which the request options need. Calling it from startSession would probably put network work on the main thread. The tick repeats, which gives retries for free. So the first thing the method does is read a boolean from the SDK's rich-media SharedPreferences and return if it is set. Once the report has succeeded, each later tick costs only a preferences read. The flag is written only when the listener's error is null. On an RpcError I log and leave it unset so the next tick tries again. An IOException from a malformed address is caught and logged the same way.

The parameters follow what the push registration already sends: uid from PelveVanSdk.getUUID, appVersion, sdkVersion and the "1"/"0" test marker from AMUtils. I add bundleId from the context's package name, and a deviceId object holding openUdid (the ANDROID_ID) and advId. getAdvID may still be null if configure's background lookup has not finished when the first tick fires. I need to check how a JSONObject built from a map treats a null value, and what the server does with a missing advId.

For the broadcasts, I keep one receiver instance as a final field, register it in startSession next to the timer setup and unregister it in onDestroy. startSession only runs its body when no session is active, and onDestroy clears that flag. So register and unregister pair up once per session. One case needs care: onDestroy can be called before any startSession, or twice. The receiver's unregister has to tolerate not being registered, or Android will throw. I must confirm the receiver class guards that with its own state. The class doc for onDestroy should also say it stops these broadcasts.

Other pieces are needed too. The preferences key constant goes in AMRichMediaConstants. TrackInstallsRpcMethod needs a listener interface whose complete receives the response string and an RpcError. The receiver class needs register and unregister methods. AMRichMedia needs the org.json.JSONObject import. The receiver probably needs its intent actions to match what the banner screen sends, and that needs a look.

A test should pin down several things. The install call goes out on a tick when the flag is absent. The flag is stored after a reply without error. No request is made once the flag is set. An error reply leaves the flag unset so a later tick repeats the call. The request should carry uid, bundleId, appVersion, sdkVersion, test and the deviceId object, with apiKey and appId in the query. JsonRpcRequest's URL system property lets a test point the request at a local server. For the receiver, a test should check that startSession registers it once, that onDestroy unregisters it, and that calling onDestroy without a prior session does not throw.